Several custom views each compute dp-to-pixel padding and screen size inline from the display metrics. The refresh header does this too, with its own rounding. These conversions should go through the project's shared density helper so they behave the same everywhere and can be maintained in one place.

Right now RefreshHeader's constructor turns 16dp into pixels by multiplying 16 by getResources().getDisplayMetrics().density and casting to int, which truncates. It then uses that value for all four paddings. MyPullUpListView does the same for its footer with 12dp, and NaviToAppPopupWindow reads widthPixels and heightPixels directly. So the same arithmetic sits in several places. I want RefreshHeader to call DensityUtil.dip2px(context, 16) and keep the rest of the constructor as it is: gravity, symmetric padding and the "下拉刷新" text.

I'm using the constructor's context argument rather than getResources(), which matches how the helper is called elsewhere. One thing to check: if dip2px rounds (for example by adding 0.5f), the padding may differ by a pixel on fractional densities. That is acceptable, but a test should pin down that dip2px(context, 16) equals the header's padding on every side.